When the fault select dialog opens for an entity that has parts but no selection yet, the part list comes back null, so the dialog shows no parts to choose from. The dialog should show the entity's parts, all unselected, so users can pick faults.

Today `getFaultList` returns null when either the entity is null or `getSelectPartBeanList()` is null. The second case is wrong. A missing selection only means nothing has been chosen yet, not that there is nothing to show, so a fresh entity with a perfectly good `getPartBeanList()` yields an empty dialog. I am splitting the guard. A null entity still returns null. A null selection returns the entity's own part list as it is. I am not building a fresh copy with flags cleared. The method's contract is to return the entity's beans so that toggles in the dialog change them in place, and it never clears flags, so returning the same list keeps both of those behaviours.

One edge case: if `getPartBeanList()` is itself null, the result stays null, the same as before. The caller probably already handles null, but that needs a look. A test should cover an entity with parts and a null selection, and check that the same list instance comes back with its flags untouched. I am also updating the doc comment to match.